The DAO method that clears a market type's stats and stores fresh ones is called deleteAndInsert, which describes its mechanics rather than its intent. Callers should instead see a name saying it replaces all stats for that market type, while it keeps running as one transaction.

In MarketStatDaoImpl, deleteAndInsert overrides the base MarketStatDao method. It opens a transaction with __db.beginTransaction, calls super.deleteAndInsert(trades, marketType), marks success and then ends. That way the delete and the insert commit together, and if the base body throws, everything rolls back. The behaviour is fine. The problem is the name, which spells out how the method works rather than what it is for. Other parts of the code are getting clearer names at the same time, such as setLastNotificationFetch and clearPendingToken, so this is a plain rename to replaceAll.

The override and the super call have to change together. Otherwise the override no longer matches the base method, or it calls a method that no longer exists. The base MarketStatDao declaration and every caller still need a look so they use the new name. The transaction handling stays exactly as it is, including keeping setTransactionSuccessful as the last step in the try. A test should check two things: a successful replaceAll leaves only the new rows for that market type, and an exception inside the base body leaves the old rows untouched.